Null checks in the pairing mapper, and in similar mappers and repositories, go through a helper class with an unclear name, `h0.k.b.g`, and its single-letter method `a`. This makes the checks hard to read. Each check should instead use the standard Kotlin `Intrinsics` null-check methods that callers and readers recognise, and behaviour should stay the same.

In PairStatusPairingMapper the apply method casts its argument to Boolean. If it is non-null, it builds a Flowable from bleServiceRepository.pairStatusUpdates() flatMapped through PairStatusProgramMapper. It asserts that result with g.a(c, message) and returns it. If the argument is null, it calls g.a("it") and then throws null. The overloaded, single-letter `g.a` does not say which check it performs: a non-null expression check or a parameter check. I want to use kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces the two-argument form, and checkNotNullParameter replaces the name-only form.

checkNotNullParameter takes the value as well as the name, so I pass null explicitly in the branch that already knows the value is null. The trailing throw null stays so the compiler still sees the path end. The same swap, import included, applies to the sibling mappers and repositories so that no file still depends on the old helper. A test should check that passing null still throws and that the exception message names "it".